When a banner is enabled but its list key in Firebase Remote Config is missing, empty, or holds malformed JSON, the banner-loading code crashes. Instead, such a banner should simply show nothing, and the rest of the app should keep working.

In BannerHelper, once the enabled flag for a banner is true, the code reads the string under getBannerListKey(bannerName) and passes it to new Gson().fromJson as a BannerModel. It then loops over bannerModel.getBannerInfo() and keeps only the active entries, in their order. The existing comment already says what goes wrong. An empty or missing key makes Gson return null, or a model whose list is null, and the for-each loop then throws a NullPointerException. Badly formed JSON is a separate case: fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null model. The loop then runs only when both the model and its banner list are non-null, so every bad input ends in the same state: no banners added. I'll also update the comment to describe this. Catching only JsonParseException, rather than all exceptions, keeps real bugs visible. Tests should cover an empty string, a literal "{}" with no list, and malformed JSON, checking that none of them throws and none adds a banner. A valid list should still filter out inactive items and keep the order.